Across the loan screens, several composable bodies declare locals that are read once and never used. These include an arrangement value taken from y.k_2.a and a default fill type read from p0.y_2.a while building the material icons. They clutter already dense UI code and hide which values really drive layout and drawing. Remove them without changing what is rendered.

In this class there are three locals that are assigned and never read. Two are y.b_2 values named start, taken from y.k_2.a: one before the row measure policy built with y.Z_2.b and a spacing of 10, and one before the list that uses contentPadding and a y.h_2(10) spacing. The third is an int defaultFillType read from p0.y_2.a while building the "Filled.EditNote" icon. Nothing later refers to any of them. The row policy gets its spacing from the new y.h_2 instance, and the icon fill comes from j0.U_2. The same pattern shows up in many sibling composables, so I am cleaning all of them together rather than leaving the code inconsistent.

The one thing to watch is that reading a static field can trigger class initialization. I expect that dropping these reads does not change behavior here, but it is worth checking that y.k_2 and p0.y_2 have no initializers with side effects. In the shared utility file, the p0.y_2 import loses its only user and should go as well. A test only needs to pin down that the icon vectors and layout spacing stay the same, for example with a screenshot or compose UI comparison of the loan form.